When an iHealth blood pressure reading has no time zone, its timestamp is wrong. mDate holds epoch seconds, but it is read as milliseconds, so the reading lands in January 1970. The record's time should be the real moment of the measurement.

In IHealthBloodPressure, startTime() and endTime() branch on timeZone. When a zone is set, they go through IHealthTools.convertDateTime(mDate, timeZone), which I take to treat mDate as seconds. When it is null, they call Joda's DateTime(mDate), and that constructor reads a long as epoch milliseconds. A seconds value read that way ends up about a thousand times too small, so the record sits days after 1970 instead of at the actual reading. The existing comment even says it treats mDate as millis. The fix is to pass mDate * 1000L in both fallbacks. I keep endTime() equal to startTime() so the record still spans zero time, and I correct the comment.

The same fallback exists in the body temperature, weight, activity and blood glucose classes. For activity it also covers lastChangeTime, so I fix all of them together. A test should build a record with a known seconds value and a null timeZone, then check that the start time equals that instant and that start equals end.